The state-entry callbacks registered on the recognition state machine in `Arbitrator` name their `RecognitionState` parameter `arg0`. The handlers for `privRunning`, `privRunning_ip_port2`, `httpRunning`, `waittingResult` and `stopped` read it for the DNS string, the delayed-check decision and the end reason, so a reader cannot tell what `arg0` is without checking the callback's generic type. The parameter should have a descriptive name in each of these callbacks. Nothing else should change: which host and port are used, the delayed check, and the result-fetch timing must behave exactly as they do now.

Each `machine.s(...)` call registers an anonymous `c.a.a.a.i.a<RecognitionState>` whose `c` method runs when that state is entered. Why the interface and method have such short names is unclear, but the parameter name is ours to choose, and `arg0` says nothing. It carries real data. In `privRunning_ip_port2`, `arg0.getDns()` is passed to `AddressProvider.resolvedAddress` when `backupIp` is null. In that state and in `httpRunning`, `arg0.needsDelayedCheck()` decides whether to re-arm message 1 with a delay of `duration() / 6`. In `waittingResult`, `arg0.getEndReason()` picks a 600 ms or 0 ms delay before message 2.

I am not picking the obvious short name, `state`, because these bodies already use `state`. They call `state.getError()` in the log lines for `privRunning_ip_port2` and `httpRunning`, and `state` is probably a field of `Arbitrator`. If the parameter were called `state`, it would shadow that field inside the callback. Those log lines would then read the incoming parameter, and that may or may not be the same object. I don't want to bet on that in a rename, so I will use `recognitionState`. It matches the type and cannot collide with the field.

The rename has to reach every use inside each body. That means the declaration in all five callbacks, the `getDns()` call, both `needsDelayedCheck()` checks, and the `getEndReason()` comparison. `privRunning` and `stopped` don't use the parameter in what I'm touching, but I'll rename it there too so every handler reads the same way. A callback is registered between `waittingResult` and `stopped`, and other handlers may exist outside this range. Those still need a look for a leftover `arg0`, so the naming stays consistent across the whole state table.

I have to leave the logic exactly as it is. That covers the `backupIp == null` branch and `AddressProvider.backupPort` with the `OnlineCH` check. It also covers `handler.removeMessages(1)` before the delayed check in `httpRunning`, the `duration() / 6` arithmetic, the 600 ms user-action delay, and the message numbers 1 and 2. The comments next to this code mention `exOnlinePrivError_conn`, `exStop` and `exVoiceSourceEnd` by name, not the parameter, so they stay correct.

The edge to watch is accidental capture. Inside these anonymous classes, names like `config`, `handler`, `backupIp` and `state` resolve to enclosing scope. A new parameter name must not equal any of them, and `recognitionState` doesn't. Since this is a parameter rename inside Java anonymous classes, nothing outside the file depends on the name, so no other file needs changing.

For verification, the code compiling is most of the proof. No existing test should need to change, because behavior is the same. If there is coverage of the state machine, the useful thing to pin down is that the observable effects don't move. On entering `privRunning_ip_port2` with no `backupIp`, the host must still come from the DNS string on the passed state. A state whose `needsDelayedCheck()` is true must still schedule message 1 with `duration() / 6` as the delay. A `UserAction` end reason must still schedule message 2 at 600 ms, and any other end reason at 0.